Several Compose content and callback classes, ReportDetailContent among them, extend a suspend-lambda base even though they are plain synchronous Function3/Function1/Function0 implementations. Others extend assorted lambda bases. They should all share the ordinary Kotlin lambda base, so their type matches how they are actually invoked.

ReportDetailContent currently extends SuspendLambda and implements Function3. Its job, according to its own comment, is to build the scaffold body: a column holding a count header card, the selectable list and a bottom surface card. The invoke path is a normal synchronous composable call, not a coroutine body. The suspend base therefore carries continuation and coroutine-lambda semantics that nothing here uses, and it misstates what kind of object this is. The same mismatch shows up across sibling classes: some extend SuspendLambda, while others extend lambdas.Lambda, BaseLambda or gc.Lambda.

My plan is to swap the import to kotlin.jvm.internal.Lambda and extend Lambda<Object>, keeping Function3 and the captured fields (accentColor, listState, countState) as they are. I'll apply the same change to every sibling class rather than leave a mix of bases. The Lambda superclass probably expects an arity through its constructor, so each constructor's super call still needs a look to make sure it passes the right count: 3 for Function3, 1 for Function1, 0 for Function0, 2 for Function2. A test should invoke ReportDetailContent through Function3 and check that the class is a kotlin.jvm.internal.Lambda with arity 3.